The view-binding code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(XRecyclerView)`. The compiler and lint mark these as redundant. The casts add noise, and the goal is to remove them throughout the fragments and activities without changing any behavior.

In `MyYoucheckFragment.onCreateView`, the fragment inflates `fragment_myappoin_list`. It then binds `emptyView` through a `(LinearLayout)` cast and `recyclerView` through an `(XRecyclerView)` cast before calling `initRecyclerView()`. With the generic `findViewById` signature that returns `<T extends View> T`, the target type is inferred from the field, so these casts do nothing. The same pattern appears in many other fragments and activities, including local variables like the footer `TextView`s. I'll clean them all up together so the codebase stays consistent and doesn't keep mixing both styles.

The cleanup only works if the project compiles against an SDK where `findViewById` is generic. Probably it does, since some lines already assign without a cast, for example `emptyView = findViewById(R.id.empty_view)`. Inference needs a typed target, so casts can only go where the result is assigned to a typed field or variable. Chained calls like `footerView.findViewById(...).setVisibility(...)` need no cast either. Runtime behavior doesn't change, because a type mismatch still surfaces as a `ClassCastException` at the assignment. A successful build plus existing screen behavior is enough to verify this, and no new test is needed.